The message type that carries the user's unit preferences (weight, primary and secondary length, energy) is named StepCountRecord2. The name is misleading: it has nothing to do with step counts. Readers take it for step data. Give it a name that says what it holds, everywhere it is used.

SleepQualityFragmentPeer keeps the user's unit system in a final field typed StepCountRecord2. When it builds the activity chart, it hands that field to buildSeriesWithSegments through a local variable. ParcelUtils.buildUnitSystemPreferences shows what the type really is. It sets weightUnit, primaryLengthUnit, secondaryLengthUnit and energyUnit, each with its own bit in bitField0_. So the type holds unit preferences, and the name StepCountRecord2 points readers the wrong way. I am renaming the type to UnitPreferencesMessage. I am not adding a wrapper or an alias, because either would leave two names for the same thing.

Only the type name changes. Field names, the local stepCountRecord, and how the value is passed stay as they are, so behaviour is unchanged. Every place that uses the type has to switch at the same time: ParcelUtils, the heart-rate and respiratory-rate callbacks, SleepChartDataProvider's overrides and probably the interface they implement, UnitTextInputFieldLayoutPeer.onResult and its listener interface, SummaryCallback, AddActivityFragmentPeer, and the message class itself. The compiler is the main check that none is missed. An existing test that reads the unit values back from buildUnitSystemPreferences should still pass.